RatingConfig loads its dialog title, feedback hint and thanks text through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The rating dialog strings should be referenced by name.

Right now the RatingConfig constructor calls activity.getString with three hardcoded integers: 2131886338, 2131886340 and 2131886341. It uses them to fill titleText, feedbackHint and thanksText, and it builds marketUrl from the package name. The integers only match the current generated resource table. If a string is added or removed, they can silently point at the wrong text, or at no text, and the call fails at runtime. They also hide intent. Elsewhere the same cleanup is happening for 2131886114, which becomes R.string.app_name, and for several others. So I want this class to follow the same convention.

I'll import com.briteto.dating.message.R and use R.string.rating_dialog_title, R.string.rating_feedback_hint and R.string.rating_thanks. I still need to confirm that those names exist in the string resources and resolve to the same IDs the literals pointed at. Otherwise the dialog copy changes. The marketUrl logic stays as it is. A simple instrumented check that the three fields equal the expected resource strings would pin this down.